The settings-screen observers, LanguageObserver among them, implement an unclear interface, f.r.s, through a method named a. That makes them hard to read and keeps them off the standard lifecycle Observer contract. They should be plain Observers with onChanged, and behave exactly as before.

LanguageObserver implements f.r.s and overrides a(Object t). In that method it shows the language label, applies the stored locale and recreates the activity, using its BiometricSettingsBinding and SettingsFragment. The name f.r.s says nothing, and the single callback plainly fits androidx.lifecycle.Observer's onChanged. So I am switching the implemented interface to Observer, importing it, and renaming a to onChanged. The body stays as it is.

The sibling observers in the package need the same change: RefreshObserver, ContactResultObserver, UnitObserver, CheckedObserver and AssetListObserver. In AssetListObserver, the unclear assetAdapter.a_4.b() call becomes notifyDataSetChanged(). I still need to check every place that calls a(...) on these classes, or that passes them where f.r.s is expected, probably the LiveData observe calls in the fragments. A test should confirm that emitting a value reaches onChanged and gives the same label, locale and recreate behavior as before.